The class in the delegate package that coordinates main, side and modal navigation is named FragmentState. That name reads like a state holder and not a coordinator, which misleads anyone working with the view model or the fragments. It should carry a name that says it coordinates main navigation, used consistently wherever it is referenced.

MainActivityViewModel creates one instance of the delegate class, passing itself in, and exposes it through getCoordinator. Its own doc comment calls it "the coordinator every screen gets", turning screen requests into main, side and modal navigation state. Yet it is called FragmentState, which sits awkwardly beside the view model's real state types, MainFragmentState and SideFragmentState. I am renaming it to MainCoordinator. I am not adding a typealias or keeping the old name as a wrapper, because that would leave two names for one thing.

In this file that means the import, the field type and its constructor call, and the getter's return type. The same type is used in FragmentWithCoordinator's field, setter and getter, in ModalContainer's click and back handlers, in DependencyBinder's setters and its doc comment, and in the Dagger AppComponent inject method and generated DaggerAppComponent. All of these must follow. The app fails to compile until every reference changes, so a clean build with navigation behaving as before is the main check.